In a fixed template that has several areas, the non-leaf cell lock check lets one area's settings leak into the areas after it. An area's own page dimension members stay in effect for later areas, and the permission dimension groups worked out for the first area are reused for every other area, even when that area has different row or column dimensions. Later areas then get the wrong cells locked or left open. Each area should be checked only against the page's members, its own area members, and its own row and column dimensions.

In FixNoLeafCellLockController, apvDimMemIds is created once before the loop over getMultiAreaManager() and is only filled during the row pass. Nothing clears it between areas, so a member such as Entity E010102 set in area A1 stays in the map. A2 is then checked against it instead of the page's E010101, unless A2 happens to overwrite that key. rowColPermDimGroups has the same problem. It is computed lazily the first time a column or row set reaches the member check and is never reset, so A2's Account rows are checked against groups that were built from A1's BudgetPeriod rows. The loop already resets areaLocked for each area, and the fix follows that pattern: clear apvDimMemIds and set rowColPermDimGroups back to null at the top of each area iteration. The lazy computation then rebuilds the groups from the area's first column or row and still reuses them for that area's other columns or rows. Moving both declarations inside the loop would also work, but resetting them sits next to the existing areaLocked reset and keeps the declarations where they are.

DimRelationLockController has related leaks: the row's member map is reused across columns, and area page dimensions are written into the shared page map. Those need copies too, and a page member whose number is null should map to an empty string. A test should build two areas, with A1 carrying an area Entity and A2 having different row dimensions, and check the styles of A2's cells.